The network-callback override in the shop goods search fragment has misleading parameter names. The third argument is called rstCode, yet it is the JSON payload handed to the result handlers. The fifth is called isEncrypt. Rename them to say what they carry, matching the other fragments, so readers stop misreading them.

Today onNetSuccess calls the base handler first. It then switches on requestCode and passes the third argument to showAuctionSearch, showSeckillSearch or showClassify. That argument is named rstCode, which reads like a result code, not a response body. The fifth argument is named isEncrypt, which this method never reads and which probably has nothing to do with encryption. The cause is loose naming across many fragments that override the same base method: I also find msg, netId, url, model, isArray and isCache used for the same positions. I am renaming the third argument to jsonString and the fifth to ok here, and applying the same kind of rename in the other fragments.

Java passes these arguments by position, so the super call and the three handler calls only need the new names. Nothing else changes: the switch cases, the order of calls and the values passed all stay as they are. The only risk is a rename that misses a use and stops the build. A test should pin down that each of the three request codes still hands the same JSON string to its handler. I am not touching the comment above the switch that cites numeric codes; whether those numbers match the UrlId constants still needs a look.